ResultActivity carries a fair amount of lint noise that makes it harder to read and review. Several view lookups cast the result of findViewById even though the generic return type makes the cast redundant. The interstitial ad failure callback builds an error string that is never used and assigns the ad field to itself. The gift method's parameter has an unclear name, and a formatted time string gets a pointless toString call. The same unused error string sits in ShowActivity's failure callback. The goal is to clear these warnings without changing how either screen behaves.

ResultActivity casts every findViewById result explicitly. resultimage is cast to ImageView, retry and get to Button, and mAdView to AdView. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing and the IDE flags them as redundant. I can drop the casts, keep the same fields and IDs, and the inferred types stay identical, so no behaviour changes.

The interstitial onAdFailedToLoad callback is odd. After logging the message under the "failed" tag, it assigns ResultActivity.this.interstitialAd to itself, which is a no-op. It then builds a formatted "domain/code/message" string into a local named error that nothing reads. I will remove both and keep the Log.d call, so a failure is still logged exactly as it is now. I considered replacing the self-assignment with setting the field to null, as ShowActivity does. That would change behaviour, though, and this pass is meant to be purely cosmetic, so I am leaving that question alone. ShowActivity's failure callback has the same problem: a bare String.format call whose result is discarded. I will delete it there and leave the interstitialAd = null assignment and its comment untouched.

Two smaller cleanups remain. The parameter of getGift is called vb, which tells a reader nothing. The Javadoc says an ID is appended to the URL path, so I am renaming it to id. The URL it builds, the ACTION_VIEW intent and the possible ActivityNotFoundException all stay as they are. In the method that posts data, simpleDateFormat.format already returns a String, so calling toString on it is redundant and can go. The "HH:mm:ss-dd" pattern, the id from generateID and the PostModel call stay unchanged. The @SuppressLint on the formatter stays in place as well.

None of this should change runtime behaviour, so there is nothing new to test. The useful checks are that both activities still compile and that the lint warnings for redundant casts, unused variables and self-assignment are gone. A quick manual run should confirm that the retry and get buttons still respond, the banner still loads, and a failed interstitial load still writes its message to the log.